Screens check whether a network response succeeded through three different helpers, ApiResult, ResponseStatus and NetResult, all in the network package. Every screen should judge a server status code by one shared rule, so that the meaning of success cannot drift between them.

Today UnregisterActivity calls ApiResult.isSuccess(statusCode) in its request callback, after the isPageDestroyed() guard. On success, when requestTag is REQUEST_TAG_GET_VERIFY_CODE, it starts the countdown on the verify-code button. Other screens do the same check through ResponseStatus.isSuccess or NetResult.isSuccess. Having three names for one question invites them to diverge. I want every caller to use a single success check in the network package, ErrorCodes.isSuccessCode. Here that means swapping the import and the one call. The destroyed-page guard and the branch on requestTag stay as they are.

Before this goes in, I still need to confirm that the shared check treats the status codes the same way ApiResult did, including null or empty status strings. Otherwise this screen could start or skip the countdown differently. The other callers across Java and Kotlin need the same swap, and probably the old helpers can go once nothing uses them. A unit test should pin which codes isSuccessCode accepts, including null and blank input.